In the order extra-option screen, the selected store can get out of step with what the user sees. Choosing home delivery clears the store checkmarks but keeps an earlier store pick. A single preset send store is shown checked but never recorded as the selection. The kept store should always match the screen.

Right now the home-delivery click handler checks cbSendtohome, calls updateAdapterCheckBoxByIndex(-1) to clear every store mark, and then calls setSendTypeResults. The field store keeps whatever was picked before; the comment even says so. That leaves the result Intent able to carry both home delivery and a stale store. The fix is to set store to null in that handler before setSendTypeResults runs. I don't want to do the clearing inside updateAdapterCheckBoxByIndex, because that helper probably runs from other paths too, and those may not need a reset.

The other mismatch is the branch that hides btn_city and builds listStoreInfo from a single sendstore. That store fills the adapter data, but the store field is never set, so it can look chosen without being the selection. I'll assign store = sendstore there. A test should cover two things: pick a store, then home delivery, and check the result has no store; and in the single-sendstore case, check store equals that sendstore.